The product-list click listeners keep a reference to their loading task in a field called "activity", so the code reads "activity.activity" to reach the KategoriKomputer screen. That is confusing and invites bugs, since the field holds a loader, not an Activity. The reference should be named for what it is, and the comments should stop explaining the naming quirk. Behaviour stays unchanged.

AsusItemClickListener16 takes an AsusProductLoadTask4 and stores it in a field named activity. When a row is tapped, it reads the product id and price text from the row's TextViews. It builds an Intent from activity.activity to DetailProduct with the IDPro, Harga and Email extras, and starts it from activity.activity. The doubled name is the whole problem. A reader has to lean on the class comment to learn that the outer "activity" is the loader and the inner one is the KategoriKomputer. The same pattern repeats across sibling listeners, for example ProgressItemClickListener2, AllItemClickListener13 and AdvanItemClickListener15.

I am renaming the field and the constructor parameter to task, because the type is a ...LoadTask. The listeners that wrap a ...Loader type get loader instead, so each name matches its type. I am not changing the loader's own activity field. That rename would spread into every loader class and touch far more code, and task.activity already reads clearly. The field stays final and package-private. The Intent extras and their keys stay identical, so DetailProduct receives the same data. Because the field and constructor parameter are the only things renamed, callers that pass the task into the constructor should compile as before. A quick build check across the other listener classes should confirm that. Any test should only confirm that tapping a row still launches DetailProduct with the same IDPro, Harga and Email values.